Tests of the main menu can only get a MainActivity that has already ticked once. Its opening moments, such as the loading image, the menu sliding up and the music picked for the hour, cannot be checked from the very start. The activity also cannot be paused or resumed. Menu tests need both.

Right now GameHost.startMenu takes the launch intent from the package manager, builds MainActivity with Robolectric and calls setup(). It then keeps only the activity and calls run(1) before returning it. So a caller never sees the state before the first tick. It also loses the ActivityController it would need to drive pause and resume. A menu test that checks the slide-in from the bottom, or the loading image before it goes away, has nothing to start from.

I'll move the launch itself into a second static helper, launchMenu, that returns the controller after setup() and before any tick. startMenu keeps its current behaviour by calling launchMenu().get() and then run(1), so its existing callers don't change. The new MenuTest's startAt sets a default TimeZone and then calls launchMenu().get(). A test should show that right after launch the loading view is visible and the layer sits at 480. It should also show that after some run time the layer settles at 0.